When the home screen's popup ad links to a page on another site, tapping it opens the web page screen with the signed-in user's session token appended to the address. The token should go only to our own pages. Banner ads that link elsewhere already open without the session. The popup ad should behave the same way, so that an outside advertiser's page never receives the user's login. Links to our own site should keep carrying the token as before.

The popup ad's tap handler in BannerHelp builds the address as the ad's value plus type=11, the ad_id and a few fixed parameters. It then appends the token whenever AuthController has a non-empty one. It never looks at where the link points, so any site configured as a popup ad gets the session. The banner path already holds back the token for other sites. So the fix is to require, alongside the token check, that ownSite(data.value) is true before adding the token. I reuse that check rather than writing a second host comparison in the popup branch, so banners and popups decide "our site" the same way. Own-site links and the signed-out case stay as they are.

The existing WebPageTest covers the work tab entry and the banner case. I'll widen its class comment to mention popup ads and add a test for the popup. The test seeds the backend's savePopupAd response with ad_show 1, jump_type 1 and an outside address. It then starts MainActivity for real and waits for the popup to appear in the activity's window. The popup has no id of its own that I can rely on, so I find iv_close and take iv_image from the same parent. Tapping that image should start WebActivity. The "Url" extra should begin with the outside address followed by ?type=11&ad_id=, and it must not contain "token". That check confirms the ad's own parameters survive while the session stays out. The test needs an import of MainActivity.